ColorizeButtonsListener tints the dialog's negative and positive buttons by calling an unclear one-letter method, `j`, on the dialog. This breaks when that name shifts between library versions. It should use the dialog's public button lookup so the buttons reliably get the dialog action color when the dialog shows.

In onShow, the listener fetches the negative and positive buttons from holder.dialog with `j(DialogInterface.BUTTON_...)`. It then sets each button's text color to R.color.dialog_action_color, resolved through ContextCompat.getColor on holder.context. The name `j` is unclear, and it only works as long as the dialog class keeps exposing a method with that exact name. The public, documented way to get a dialog button is `getButton(int)`, so I switch both calls to it. The color resolution stays as it is.

The same cleanup is happening in other files, replacing calls like `Snackbar.m` and `builder.a()` with setActionTextColor and build, so this fits that pattern. One edge case: getButton can return null if the dialog has no button of that kind. The listener still dereferences the result directly, so I probably need to check which dialogs install it. A test should show a dialog with both buttons and check that each one's text color equals dialog_action_color.